The programs screen code is harder to read than it should be. The spinner selection callback uses the opaque parameter names `i` and `l`, and onResume keeps a throwaway local just to record the screen view. Clean these up as part of a wider naming tidy-up, with no change in behaviour.

Right now the spinner's onItemSelected takes parameters named `i` and `l`. It compares `i` against categoryIndex, stores it, and calls populatePrograms only when the selection really changes. The comment above that check talks about an index, but nothing in the signature says that `i` is the position. I'll rename the parameters to `position` and `id`. The logic stays the same, so the first-layout case still holds: index 0 equals the initial categoryIndex, so no fetch starts from there. In onResume, the `application` local is used once. Chaining MyApplication.Companion.getInstance().trackScreenView straight through says the same thing with less noise, and the screen name string stays as it is.

This is part of a wider cleanup of non-conventional names in related activities and the adapter. Nothing else here depends on these names, because they are a callback's parameters and a method local. No new test is needed. Existing behaviour to keep stable is that reselecting the current category does not refetch and that every resume records the screen view.